Deleted tags, categories and recordings recorded for sync do not reliably survive an app restart. An item deleted locally is remembered for the current session. After the process is killed and restarted, the list of pending cloud deletions can be stale or missing entries, so the item may never be removed on the server or may come back on the next sync. The pending-deletion lists need to be saved every time one changes, both when an id is added and when a list is cleared, so they are correct after a restart.

Right now the constructor reads the three pending-deletion sets ("sync.tags.deleted", "sync.categories.deleted", "sync.recordings.deleted") with getStringSet and keeps the returned objects directly in deletedTags, deletedCategories and deletedRecordings. The methods addDeletedTag, addDeletedCategory and addDeletedRecording call add on those fields. The clear methods call clear on them. Both then hand the same field back to putStringSet and apply.

That is the cause. The SharedPreferences contract says the set returned by getStringSet must not be modified. The implementation probably hands back its own cached instance, so mutating it changes the in-memory cache directly. On commit, the editor compares the new value with the cached one, finds them equal (often the same object), and skips the write to disk. Memory looks right while the backing file stays as it was, which matches the loss after restart. Passing the live field to putStringSet has a second problem: the editor may keep that reference, so later mutations leak into the stored value without a real write.

The fix has two parts. In the constructor I wrap each returned set in a new HashSet so the fields are private copies we are free to mutate, and I add a short comment saying why. Each putStringSet call then gets a fresh new HashSet copy of the field instead of the field itself, so preferences never holds a reference we will mutate later. I also considered re-reading the set from preferences inside each add, mutating a copy and storing it. That adds work on every call and spreads the logic around, while keeping one owned in-memory set with copy-on-write to preferences keeps the current structure. Copying only on read would probably be enough for the equality check. Copying on write as well closes off the aliasing in the other direction, and the sets are small.

Edge cases: a duplicate add still returns false and skips the write, which is fine now that the field is our own. Clearing an empty set still does nothing. The default empty HashSet passed to getStringSet is harmless either way. Other accessors that read or iterate these fields, for example any getter that returns them to sync code, probably still need a look to see whether they expose the mutable field to callers. Any other place in the class that calls getStringSet and mutates the result needs the same treatment.

A test should create a SyncSettings, add a tag id, then build a new SyncSettings instance over a freshly loaded preferences file, or check the preferences' stored value directly, and assert the id is there. It should do the same for categories and recordings, and check that after a clear a reloaded instance sees an empty set. A second add after a first persisted add should also be covered, since that is where the equal-value skip shows up most clearly.